On the player screens, a comment that fails to send leaves the send button hidden for good, so the user cannot try again. The comments also keep refreshing every ten seconds after the player is closed. A failed send should bring the button back and keep the typed text. Closing a player should stop all refreshing.

Today, tapping send hides id_send and shows id_send_progress_bar. Only the success path, sendSuccess, restores the button, so a malformed answer or an error leaves the screen stuck with the spinner. The refresh is a CountDownTimer held in a local val inside onCreate. Nothing can cancel it, so getComments keeps firing for up to ten hours after the activity is gone. The fix for the timer is to store it in a lateinit field and cancel it in onDestroy. For sending, whatever path ends the request (failure, parse error or success) should restore the button and hide the progress bar. The comment text should be cleared only on success. Both MainChannelActivity and SingleChannelActivity need this, and the send handler in the second one still needs a look.

The test opens both kinds of player and waits for the comments to load. It then makes StandIn serve "{". For each player it types "Hello", taps send, and checks three things: the button comes back, the progress bar is GONE, and the text is kept. It then destroys the player. Last, it advances the clock by 20000 ms and asserts that no get_comments requests are made.